Exporting HMI schedules to BACnet fails with an exception when the HMI's current user name has no matching Niagara user. Export should still complete in that case, with the category mask simply not taken from permissions, instead of aborting on a missing user.

Right now setCategoryMaskFromPermissions checks only that BHMINetwork.hmi().getCurrentUser() is non-null and non-empty. It then calls HonPlantControllerUserUtils.getNiagaraUserbyName(...).get() on the Optional it gets back. If the HMI user has been renamed, deleted, or never existed as a Niagara user, that Optional is empty and get() throws NoSuchElementException. This probably breaks the whole schedule export. I'll add an isPresent() check on the lookup to the existing guard. When no user is found, the method then takes the same path it already takes when there is no current user, and it no longer throws.

It would be tidier to look the user up once and reuse the Optional, for example with ifPresent. But extending the condition keeps the fix small and leaves the body as it is. The cost is a second lookup, which is probably cheap. A test should export with a current user name that has no Niagara account and check that no exception is raised. It should also confirm that a real user still gets the mask built from their permissions.